ThreadLocalRandomSource extends the project's own RandomSource base class. It should instead plug into Kotlin's random abstraction so callers expecting a Kotlin random can use it directly. The thread-local behaviour and the nextInt(from, until) contract must stay the same.

Right now ThreadLocalRandomSource subclasses unnamed.RandomSource. It overrides nextInt(from, until), where from is inclusive and until exclusive, and from >= until throws IllegalArgumentException. It also overrides getRandom, which returns ThreadLocalRandom.current(). I want the class to extend kotlin.random.AbstractPlatformRandom instead, so it becomes a Kotlin Random that is backed by the platform generator. That base class wants the backing java.util.Random from an accessor named getImpl, so I rename getRandom to getImpl. The body stays the same: it fetches ThreadLocalRandom.current() on each call, which keeps every thread on its own generator. Caching the instance in a field would break that.

The @Override comments still name unnamed.RandomSource. They are only comments, but they now mislead. Anything that referred to the class as a RandomSource or called getRandom on it probably needs updating. I still need to check the nextInt override against the base class's signature. A test should call nextInt from several threads and check results fall in [from, until). It should also check that from >= until still throws, and that getImpl returns the current thread's ThreadLocalRandom.